The followed-posts feed returns its posts in no set order and with no page size; only the skip offset is sent. It should behave like the main item feed, giving posts ten per page with the most recently updated first. Without that, paging through the feed is unpredictable and inconsistent.

Today getFollowItems builds a filter that includes images ordered by "order ASC", the user with its account, commenters and thumbsup_users, and then sends only a skip value. The comment above it even says so: unlike getItems, it sets no limit or order. Without an order, the server is free to return rows in any sequence. Skip-based paging then has no stable meaning, so pages can overlap or miss posts. Without a limit, each request may pull back far more than one page.

I'll add a limit of 10 and an order of "updated_at desc" to the same JSON filter, next to skip, and leave the include block unchanged. I'll also rewrite the comment so it says the feed matches getItems. I could have changed the callers instead, but fixing the query here means every caller gets the same paging. Callers probably step skip forward by page size, so that step should be checked to make sure it is 10. A test should check that the encoded URL carries limit 10, the given skip, and the updated_at desc order.